SessionInfoFragment reads system settings by bare numeric keys: 5 for the server that serves abstract images, and 52 for the setting that lets the audio flow proceed without an audio login. Nobody can tell what these numbers mean without looking them up. The lookups should say what they fetch, and what they return must not change.

When SessionInfoFragment builds the abstract section, it calls SysSettei.getSysSettei(db, 5). The result, dspsrv, decides how an image file is referenced. When it is null or empty, the code takes a different branch. Later, the audio path checks whether NameCardStatus reports TYPE_AUDIO as logged in. It also proceeds when SysSettei.getIntSysSettei(activity, 52) equals 1. The key numbers themselves tell the reader nothing about what is being fetched.

I'll replace them with named constants on SysSettei: KEY_IMAGE_SERVER_URL and KEY_AUDIO_BYPASS. Those constants have to exist there with the values 5 and 52, and I still need to check that they are declared. A local comment or a constant inside the fragment would also work. Putting the constants in SysSettei means other callers can share them, so I'll probably also look for other literal keys used with getSysSettei. The comparisons with null, with the empty string and with 1 stay exactly as they are. Any test should check that the same rows are read, meaning each constant equals its old number.